Picture.Master treats averageGrade as a review-rating enum, but the grade is really text. The grade should be kept as a string, and the rating enum should stay in a separate optional field. Master cards must still pick their rating icon correctly, and parcelling must round-trip both values.

Today MasterCreator reads several values in order: the id, name and avatarUrl, then rating and ratingsCount, each behind a leading null flag. It then reads the category behind its own flag, followed by staffName and the professions list. It passes the category into the averageGrade slot of Picture.Master. The serializer, the card's icon code and the ReviewRating enum serializer all assume averageGrade holds a Category2. So the grade text has nowhere to live. I keep averageGrade as a nullable String and move the enum into a new trailing field, ratingLevel. That way the serializer element indices 0 to 7 stay put, and the new optional element gets index 8. The card reads ratingLevel, and null still falls back to NEUTRAL.

In the creator I read averageGrade with readString right after ratingsCount. readString copes with null by itself, so it needs no flag. The category then goes last into the constructor. The matching writeToParcel probably needs the same order, and I still need to check it. A parcel round-trip test should cover a null and a non-null grade combined with a null and a non-null rating level. A JSON test should decode a string averageGrade both with and without ratingLevel present.